The controller panel code in ConfigPCController still reads poorly. In two places the current page fragment is fetched through a throwaway index variable `i` and a variable named `baseFragment`, even though it is cast to MyControllerFragment. Two failure callbacks name their argument `errorMode`, which reads like a typo. The `tv_bind` lookups still carry redundant TextView casts. This is part of a wider naming cleanup across the gameplay and HTTP code. The class should read clearly, with no change to behaviour: the same toasts, the same refresh, and the same search and bind-label results.

Today the upload success path and `searchItem` both read `viewPager.getCurrentItem()` into a local `i`. They then cast `fragments.get(i)` to MyControllerFragment, store it as `baseFragment`, and call `notifyData()` or `searchItem(key)` on it. The index is used only once, and the name `baseFragment` suggests a base type when the variable holds the concrete fragment. I plan to inline the index and call the variable `fragment`. The evaluation order stays the same: the current item is read, the list is indexed, the cast happens, and the method runs. So a bad index or a wrong fragment type still fails the same way it does now.

In both the upload and bind request callbacks, `onFailure` takes an `ApiError` named `errorMode`. Renaming it to `error` is purely local to each anonymous callback. The toast still shows `getMessage()` with `Toast.LENGTH_LONG`, so users see the same message. I leave the upload success toast text and the `verifyStatus`/`controllerName` updates exactly as they are.

The two `rootView.findViewById(R.id.tv_bind)` calls cast to TextView by hand. With the generic `findViewById` the cast is redundant, so I drop it and let the assignment infer the type. This only compiles if the view's `findViewById` is the generic form, which I expect it is given the target SDK, but I will confirm the build. The label logic does not change. In the selection path, `operation` still comes from `isCurrentController(bean)`, and after binding succeeds the text still flips on `operation == 1`.

The same cleanup is happening alongside this in other classes. ControllerListAdapter moves from `getApi()` to `getApiService()` and stops casting the presenter to GameControlPanel. ApiManager drops `getApi()`. RefreshRecyclerPage renames its parameters. Nothing in this file calls `getApi()` in the parts I am touching, but I should search the rest of the class for it before the method goes away. No new tests are needed, since behaviour is unchanged. If tests exist, they should confirm two things: that a search filters only the visible page, and that the bind label text matches the outcome of the operation.